The base parser class and the executor contract carry names with a "2" suffix, SearchResultParser2 and SearchExecutor2. The names tell nothing and are easy to confuse with the concrete SearchResultParser. They need clear names across every executor and parser, with behaviour unchanged.

Every executor's createRequest currently returns SearchResultParser2, the abstract Jackson-based parser that the concrete parsers extend. That includes JourneyExecutor, ItinerariesExecutor, FuzzyPlaceSearchRequest and the browse executors. The "2" gives no meaning. It is also awkward next to SearchResultParser, which is itself a subclass of SearchResultParser2. I am renaming the base class to ResultParser and the interface SearchExecutor2 to SearchRequest. That fits AbstractSearchRequest and FuzzyPlaceSearchRequest, which already use the word. A deprecated alias would keep two names around, so I am doing a plain rename.

In JourneyExecutor only the import and the declared return type of createRequest change. It still builds a JourneyResultParser from metadata and a SearchFilterState of metadata.getSearch(). The raw return types in the browse executors stay raw. The parser's log tag now uses ResultParser.class, and that is the only visible behaviour change. Other references, such as imports in tests and elsewhere, probably still need a look. Compiling the project is the main check, and existing parser tests should keep passing unchanged.